In a debug build, pressing the Menu key on the check-in screen should pop up a toast with location debug details: cell ID, LAC and Wi‑Fi state. On a device with no SIM and Wi‑Fi switched off, this does not work reliably. There is no cell location to read. The screen should still show the toast, report the cell values as -1 and say that Wi‑Fi is off. Developers testing on SIM‑less devices need this information.

The location debug info is gated on `AutoLog.debugMode` and triggered from the Menu key in `SignActivity`. When no cell is present, the telephony side probably returns no cell location, and the code that formats the message probably assumes one exists. It then fails or shows nothing instead of a toast. The Wi‑Fi part has the same issue when the radio is disabled. I want the info-building code to fall back to -1 for both cid and lac when there is no cell location, and to report "Wifi信息：已关闭" when Wi‑Fi is off. One alternative is to skip the toast entirely when data is missing. I reject that, because the point of the debug view is to show what the device sees, and "nothing" is itself useful. The key handling in `SignActivity` and the helper that builds the string are the parts that probably need edits; I still need to check exactly where the null is dereferenced.

The test opens the sign screen with `sign_type` 0 and turns on `AutoLog.debugMode` only around a dispatched `KEYCODE_MENU` down event. It resets the flag in a finally block so this static state can't leak into other tests. It then reads the latest toast and asserts that it contains both "cid=-1,lac=-1" and the Wi‑Fi-off text. The emulated environment has neither a cell nor Wi‑Fi, so it covers the edge case directly.